Some names in the ad activity and the recharge screen are hard to read and easy to misread. The helper that reloads the four interstitial ads has a name that suggests it handles only the first one. In the navigation handler, local intent variables reuse the name of the `Rec` class and of the `rateUs` counter, so a reader cannot tell at a glance which is meant. The recharge screen names a local button with a capital letter, like a type. We want clear, conventional names with no behaviour change, so the code is easier to maintain.

The private method `requestNewInt1` builds one `AdRequest` and loads it into all four interstitial instances. It is wired as the `onAdClosed` callback for `InterstitialAds1` through `InterstitialAds4`, so closing any one reloads all four. The name reads as "reload interstitial 1", and that hides what it does. I want a name that says it reloads the interstitials as a group. The comment above the listeners also cites the method by name, so I update it too. The remark that instances 5 and 6 get no listener stays as it is.

In `onNavigationItemSelected`, the recharge branch declares `Intent Rec` with `Rec.class` in its own initializer, and then uses `Rec.putExtra` on the lines that follow. Java resolves this, because a class literal needs a type name, but a reader has to stop and work out which `Rec` is which. The rate branch declares `Intent rateUs` inside the thread's `finally` block. That shadows the `rateUs` counter, which is incremented just above and is probably a field. I rename both locals to plain lower-case nouns and leave the class and the counter alone. The extra still carries `counter` under the key "points", and the `isFinishing()` guard stays as it is. I could have renamed the field instead, but it is probably used elsewhere, and changing a local is the smaller and more contained fix. In the recharge screen, `final Button Recharge` becomes a lower-case local. Its `setOnClickListener` call changes with it, and the `R.id.Recharge` resource id keeps its name.

Nothing here should change behaviour, so the main check is that the project compiles and that no other reference to the old method name remains. That method is private, so only this class can call it. If there is an instrumented test, it is worth pinning down two things. The recharge menu item should still start `Rec` with "points" equal to `counter`. Closing any of the first four interstitials should still reload all four.